Several parameter names in the event tracker don't say what they hold. initGameAnalytics takes a project configuration but calls it "root". trackEventWithValue calls its value "name", even though FouraceBridge.logEventStatus passes its own `value` into that slot. trackAdEvent calls the ad network string "ad". This makes callers and readers misread what goes where. Please give these parameters names that match their contents, and keep the Javadoc in step, without changing behaviour. The related trackers are getting the same cleanup.

Today initGameAnalytics(ConfigurationModel.ProjectModel root, Activity) reads getGaKey and getGaSecret from a project model named as if it were a config root. trackEventWithValue(code, name) checks name for emptiness and joins it to code with ":" for EventBridge.sendEvent and with "::" for the debug print. FouraceBridge.logEventStatus calls it with its `value`, so the parameter really carries an event value, not a name. trackAdEvent(code, label, ad) passes `ad` to EventBridge.sendAdEvent as the third argument. The renamed sibling code in the other trackers suggests this is the network, but that is worth confirming against sendAdEvent's signature.

I'm only renaming parameters to project, value and adNetwork and updating the @param tags. Every use inside each method changes with it, and nothing else does. Java call sites bind by position, so callers are unaffected. The early returns stay exactly as they are: the inter_complete drop, the enabled checks, and the sendAdEvent call that still runs when enabled is false. I keep the existing comment about that last behaviour as it stands rather than touching it in a naming cleanup. Matching names across trackers, such as project in initSensorsData and properties in FouraceBridge, keeps the codebase consistent.

Since behaviour should be identical, a test should pin down a few things. trackEventWithValue still sends "code:value" and skips when either argument is empty or tracking is disabled. trackAdEvent still forwards label and network in the same argument positions. Compiling the module is the main check that no reference was missed.